After boarding passes sync for a trip, the boarding pass and wallet actions on the trip overview sometimes never show up. This happens when the booking is refreshed around the same time. The saved boarding pass data seems to get lost, and the user has to sync again before the actions appear. The passes tests work around this by re-syncing in a loop while they wait. Once a sync finishes, its boarding pass data should stay attached to the stored booking, so one sync is enough and the tests can wait without retrying.

Right now `storeBooking` writes the whole row with `bookingDao.insertBooking(booking.toBookingInDB())`. `storeBoardingPassMetadata` updates only the metadata column through `updateBoardingPassMetadata`. A `Booking` can be fetched before the passes sync. If it is stored after `storeBoardingPassMetadata` has already run, its metadata is probably null, and the insert, which probably replaces the row, wipes out what the sync just wrote. That would explain why the pass actions stay hidden until someone syncs again.

My fix is to keep the stored metadata when the incoming booking has none. `storeBooking` will copy the booking with `boardingPassMetadata ?: bookingDao.getBoardingPassMetadata(orderNumber)` before inserting. That read-then-write is itself racy, though: a metadata update could land between the read and the insert. So I want both write paths under one `Mutex`. It lives in the companion object so it is shared across repository instances in the process, since there may be more than one. I could move the merge into the DAO as a transaction, but this repository already uses coroutines. A mutex is the smallest change that covers both paths, at the cost of serialising all booking writes behind one lock. `getBoardingPassMetadata` on the DAO has to exist, and I still need to check that. The edge case here is a booking that really does carry new metadata: it still wins, because the fallback applies only when the value is null. A limit of this approach is that metadata can never be cleared through `storeBooking`.

For tests, the passes tests should call `syncBoardingPasses` once and then just wait for the boarding pass and wallet actions. They should stop re-syncing inside `waitUntil`. That way they confirm a single sync is enough even when a booking refresh runs alongside it.